The web view screen no longer compiles alongside the other screens being updated: the view model it relies on cannot be resolved, and the helper that reads the page name from the fragment arguments has moved. It needs to build again and still open the requested page.

Right now WebViewFragment sets a plain WebViewClient so links stay inside the WebView, then calls viewModel.openUrl with the name read by FragmentArgs.readName(arguments). The viewModel property is probably declared through Koin's by viewModel() delegate, but the file never imports org.koin.androidx.viewmodel.ext.android.viewModel, so the delegate does not resolve. The argument reader has also moved, so the FragmentArgs reference is stale and the call should go through FragmentArgs2.readName. The other fragments in this round, such as PinCodeFragment and ResendPasswordFragment, import the same Koin extension, so I'll use that import rather than a fully qualified call or a hand-written delegate. That keeps this screen consistent with them.

Nothing else in the flow should change: the same arguments bundle is passed in, and openUrl gets the result. Whether FragmentArgs2.readName handles a missing or null bundle the way the old reader did still needs a look. A test should launch the fragment with a name argument, check that openUrl receives that name, and check that tapping a link keeps navigation inside the WebView.